The danger confirmation dialog builds its MaterialDialog through single-letter builder calls like a, b, c, f, g and i. Nobody can tell from reading which one sets the title, the red button colour or the cancel behaviour, and the build likely does not line up with the library's real builder API. It should use the library's named methods and keep today's look and behaviour.

Today onCreateDialog chains a light-themed MaterialDialog.Builder with .a(getTitle()), .b(getMessage()), .c(red colour), .f(ok), .g(no), then two SingleButtonCallbacks passed to .a and .b, then .a(true) and cancelListener(this), and finishes with builder.i(). The meaning is clear only from the arguments. I read them this way: the red colour goes on the positive button, ok and no are the positive and negative texts, the two callbacks handle positive and negative clicks, and .a(true) makes the dialog cancelable. So I map them to title, content, positiveColor, positiveText, negativeText, onPositive, onNegative, cancelable and build. Everything else stays as it is: the callbacks still route to onClick with BUTTON_POSITIVE and BUTTON_NEGATIVE.

The same opaque calls appear in the sibling dialogs (ConfirmDialog, YesNoDialog, ConfirmDangerDialog and the others), in SingleChoiceDialog where .a(listView) becomes customView(listView, false), and in buildDialog in BaseMessageDialog. I convert them all together so the codebase compiles against one API. A test should check that the dialog shows the title and message, that the positive button is red, and that each button and cancellation reaches the right handler.